On a published custom pet, opening "展示信息" to change only the title also replaces the public cover. This happens when the page shows its own cover (for example an AI cover) that differs from the published one. Saving then republishes the pet with the page's cover and bumps the publication revision. A title edit should only change the title: the published cover and revision should stay as they are, and no separate public cover should appear. Right now a simple rename quietly changes what other people see in the gallery.

Today the display-info dialog seeds `covers[0]` with the page's own cover rather than the published one. It gets that cover from `PublicationManagementPreparation.initialCoverId` over `PrivateAssetSemantics.read`, the co-create manifest and `coverCatalog`. It then passes `!covers[0].equals(coverAssetId)` into `CustomPetDialogShowListener` as the cover-changed flag. For a pet whose page keeps an AI cover but was published with the appearance's own image, that flag is true before the user touches anything. In the save path, `coverChanged && revision > 0 && !cover.isEmpty()` then takes the public cover update branch. That branch builds `InteractionPublicationPackage.Pending.saveCover` and calls `GalleryRepository.updateSnapshotCover` with `CustomPetDetailActivity$18`, so the published cover changes and a new revision appears. That is the bug.

My fix is at the source. The dialog starts from the published cover: `covers` becomes `{coverAssetId}` and the cover-changed argument is plain `false`. Publication management is where the public cover gets decided (`PublicationManagementPreparation.prepare`), and I'll say so in a short comment. I also drop the published-cover branch from the save method, so saving always goes through `GalleryRepository.updateDisplayInformation` with `CustomPetDetailActivity$19`. Keeping that branch for some later moment where `coverChanged` turns true would leave a second way for a title editor to republish the cover. Fixing only the initial flag would make the symptom rarer, but it would keep that route open. Once `initialCoverId` is no longer called here, `PrivateAssetSemantics` has no use left and its import goes.

There are some loose ends to check. `CustomPetDetailActivity$18` and the `pending` argument to the save method may now be unused, and their callers need a look. The remaining call still passes `coverChanged ? coverFile : null`. So I should confirm whether the show listener can still flip `coverChanged` from a user action. If it can, I need to confirm that `updateDisplayInformation` doesn't turn that into an independent public cover on a published pet. Unpublished pets (`revision` 0) already went through `updateDisplayInformation`, so they probably behave as before. The exception path that logged "local cover not ready" disappears along with the lookup.

The test should publish with the appearance's image while the page keeps its AI cover, then edit the title through the dialog. It should assert that `publication_revision` stays at 1. It should also assert that the cover is still the one recorded at publish time, with no divergent `cover_asset_id` on the item. The existing check in `PublicationJobsTest` expected revision 2 and the AI cover, which encoded the wrong behaviour, so it changes to capture the published cover and compare against it.